The settings screen no longer compiles against the current shapes of the classes it uses. The sync manager, the settings manager, the speed definitions and the LiveData observer interface now expose some members differently: a function where a property used to be, or the reverse, and non-null observer parameters. The fragment needs to build again and behave exactly as before: the same sync button visibility on resume, the same speed choices, the same download location choices and the same delete-all size updates.

SettingsFragment reads several members through forms that no longer match their declarations. In onResume it reads NuggetManager's isSyncing as a property, but it is now a function. The video speed dialog reads Speed.constantSpeeds, where getConstantSpeeds() is now the entry point. The download location dialog calls settingsManager.getDownloadLocations(), while SettingsManager now exposes a Kotlin property, downloadLocations. The same pattern appears in other call sites that now use settingsManager and isQuizPromptEnabled as properties. The anonymous Observer<Long> for dlcLiveData overrides onChanged(aLong: Long?), which no longer matches the interface's non-null parameter.

The fix is to follow each declaration as it now stands rather than add wrappers or suppressions. I change the onChanged parameter to Long. The existing aLong?.let stays and is only redundant now. Nulls can no longer arrive through this signature, which keeps the comment's promise that only a real byte count reaches updateDeleteAll. I type the items list in displayStorageSelectionDialog as ArrayList<MultiLineSelection> instead of MutableList. Whatever receives it probably expects an ArrayList now, so that consumer needs a check. The selection logic stays as it is: an SD-card value picks row 1 and anything else picks row 0. The speed dialog's matching rules also stay.

Other call sites of isSyncing, constantSpeeds and getDownloadLocations across the project probably need the same treatment, so I should search for them. For tests, a compile is the main gate. Beyond that, I would check that the sync button is hidden while a sync runs and shown otherwise on resume, and that the download location dialog preselects the right row.